The attendance status screen is misleading when a lookup returns no rows or the server's answer can't be read. Records from the previous lookup stay on screen, and the user gets no sign that anything went wrong. An empty result should show an empty list. A failed load should clear the list and briefly tell the user attendance couldn't be loaded.

In the result handler, the code parses the response as a JSON object and reads its "Table" array. When that array is empty, the branch does nothing. When parsing or anything else throws, the catch swallows the exception silently. In both cases listView_attendance keeps whatever adapter and data it had, so a new query that finds nothing or fails still shows the earlier rows. Nothing tells the user which of these happened.

For the empty case, I set a new Adapter_ListView on listView_attendance so the list visibly empties. This matches how the code already builds the adapter. I still need to check whether Adapter_ListView reads list_attendance, and whether that list is cleared before the request. If it isn't, the empty branch may also need a clear. In the catch, I clear list_attendance explicitly, set a new adapter, and show a short Toast, "Unable to load attendance.", which needs the Toast import. I prefer the Toast over a dialog because it is lightweight. Tests should cover three responses: an empty "Table", malformed JSON, and a response missing "Table". Each should leave the list empty, and only the failures should show the message.